A Drive backup started from sign-in can fail without the user learning of it. If no backup folder is found, or the upload throws, nothing is reported. It looks as though the backup worked, or nothing happens at all. Both cases should report the try-again message so the user knows to retry.

In DriveSignInTask, the folder lookup's onFolderFound only starts a DriveBackupUploadTask when folderId is non-null. With a null id it does nothing, so callback.showResult is never called. When the upload does run, onUploadFinished always passes an empty string. That is because DriveBackupUploadTask catches IOException and every other Exception, discards them, and calls its callback the same way either way. The caller has no means to tell a success from a failure.

The real fix belongs in the upload task: it should return a Boolean result and hand it to UploadCallback as onUploadFinished(boolean uploaded). Here I then show an empty string on success and the try-again string, resource 2132018996, on failure. I also add an else branch so a null folder id reports that same message. Guessing failure from side effects in this class would be weaker.

Every other UploadCallback implementer needs the new signature. The retry listener and the activity menu action also stamp the backup times at the moment the task starts. They should do it only when uploaded is true.

Tests should check two things: a missing backup folder yields msg_try_again, and an upload whose store becomes unreachable after the folder lookup also yields it.